When the bottom tab bar is detached and attached again (for example, removed from and re-added to its parent), the content area goes blank. The tab that was selected before is still marked current, but its fragment stays hidden. Re-attaching the bar should leave the current tab's fragment visible, so users are not left looking at an empty screen.

Today `detachCurrentFragment` returns true as soon as the requested tag equals `currentTag`. The caller then returns before any commit, which its comment even calls "nothing changes". That is fine for a user tapping the tab they are already on. It breaks on a fresh attach, though. That path hides every tab first and then asks for the current one again, so the short-circuit leaves everything hidden. I could clear `currentTag` before attaching so the normal switch path runs. But that would also detach and rebuild the current fragment for what is really just a re-show. Instead, in the equal-tag branch I'll look the fragment up by tag in the activity's support fragment manager, call `show` on it and commit, then still return true. If no fragment is found under that tag, nothing is committed and the method returns true as before.

While I'm in the constructor, the `TypedArray` is never recycled. I'll recycle it right after the last index read, before the colour fallbacks, which don't use it. The startup test should remove the bar from its parent and re-add it at the same index. After idling, it should assert that a `HomeFragment` is present and not hidden.